The down-line request manager, and several sibling request classes, no longer build. They call members that Volley's NetworkResponse and the org.json classes do not have: a field named `b`, and methods named `d` and `h`. Because of this the down-line screen cannot show results or report HTTP errors. The manager should compile against the real library API again. On a reply, it should fill DownLineBean rows from the server's JSON array. On a failure that carries a response body, it should report the 404/500/etc. error to its listener.

Right now `onErrorResponse` guards on `error.networkResponse.b`. `onResponse` walks the array with `jsonArray.d(i)` and reads each field with `jsObj.h("username")` and similar calls. It is unclear what these short names were meant to be. None of them exist on Volley's NetworkResponse or on org.json's JSONArray and JSONObject, so the class cannot compile. The intent is clear from context. The guard checks that the response body bytes are present, which is NetworkResponse's `data` field. The loop fetches each element as an object and reads twelve string fields from it. So I map them onto `data`, `getJSONObject(i)` and `getString(key)`.

I could use `optString` to tolerate missing keys. But the sibling managers I'm fixing alongside this one (TransactionRequester, DmrHistoryManager, HistoryRequestManager) all read with `getString`, and I want the managers to stay consistent. With `getString`, a missing key or a non-object element throws JSONException. That is probably already caught by the surrounding try in `onResponse`, but I should confirm what the catch reports. `getString` probably also turns numeric or JSON-null values into strings rather than failing, so fields like `amt` keep working. The status-code branching and the listener's `onResult("ERROR", ...)` calls are unchanged here. In some sibling classes the listener call also has to move from `onStatus` to `onResult`, and HistoryRequestManager's error constants change too.

Tests should cover a few cases. A VolleyError with a 404 response and non-null data should produce `onResult("ERROR", AppConfig.ERROR_404)`. A null network response should not call the listener. A small JSON array reply should yield DownLineBean entries with every field populated from the matching key.